Every phone-plus-SMS-code screen in the session module still uses a helper class whose name carries a trailing "2": bind phone, sign up, SMS sign-in, reset password, and reset password by phone. That numbered name implies an older sibling, which makes it unclear which helper is current. The wanted outcome is that all of these screens use the phone SMS validator helper under its plain name, PhoneSmsValidatorViewHelper. Code, behaviour and naming should then agree on a single helper, and nobody reaching for it has to guess which one to use.

Right now PassportBindPhoneViewFragment imports PhoneSmsValidatorViewHelper2 from the phonesmsvalidator package. Its Content class declares a final field of that type and builds it from mInputCountryCode, mInputPhone, mInputSmscode and the other inputs. notifySmsCodeSendResult then copies the field into a local and passes the success flag through when the field is not null. The signup, SMS sign-in, reset-password and reset-password-by-phone fragments follow the same pattern. Each one subclasses the helper anonymously and overrides onSendSmsCodeForPhone to hand the request to its proxy.

The goal is to reference the helper by its unsuffixed name. I am only changing type references: the import, the field type, the constructor call and the local variable type. The constructor arguments and the notifySmsCodeSendResult flow stay as they are. I am keeping the field name mPhoneSmsValidatorViewHelper2 in every fragment. Renaming it would spread the edit into every use site without changing what the code does, and it can be tidied separately. The unsuffixed class needs to accept the same five constructor arguments and expose the protected onSendSmsCodeForPhone(TrustedCountryCodeItem, String) hook the fragments override, as well as notifySmsCodeSendResult(boolean). I still need to confirm that in the helper source, which changes alongside this work.

Every import and reference has to move together. Any leftover reference to the numbered class elsewhere would break the build once that class no longer exists under that name. Nothing depends on runtime logic here, so a successful compile is the main check. Beyond that, a manual or instrumented test should confirm on at least the bind-phone screen that tapping send still calls the proxy, and that success and failure reported through notifySmsCodeSendResult still update the send control as before.